Signing in with a GDO partner account from onboarding does not work properly, and the onboarding screen for it cannot be exercised by tests. On the GDO page, the GDO login should open the partner's sign-in page. A member whose account is already linked should then be signed in and reach the main screens with the session kept. A member with no linked account should be sent to choose a profile name. Errors should clear the loading state and show a dialog. This flow is the main way into the app for Japanese users with GDO turned on.

Today the GDO onboarding fragment does its work through helpers with unclear names. Views are looked up with `b3_2.a`, navigation goes through `v7_2.b(this).q/.o`, and the result launcher is typed `t_2` and registered with `Q_2(4)`. The auth service is built by `DeferredFactory(17, this)` and cast to `m_2`. Event collection starts through `s0_2.j(this).a(...)`. None of this says what it does. The binding constructors also take trailing integers (19 for the header, 9 for the footer) that mean nothing to the binding classes. I want each of these to be the real AndroidX or AppAuth call, so the flow can be read and run.

The Keycloak branch matters most. At present it takes a tabs intent from the service, builds an authorization intent from the request, and then wraps that intent again with `AuthorizationManagementActivity.createStartForResultIntent`. AppAuth's `getAuthorizationRequestIntent` probably already returns an intent aimed at the management activity. Wrapping it a second time is therefore probably why the result never reaches `PartnerResultCallback` properly. I'll build the tabs intent with `createCustomTabsIntentBuilder().build()`, ask for the request intent, and pass it straight to `authLauncher.launch`. The launcher becomes an `ActivityResultLauncher<Intent>` using `StartActivityForResult`. It stays registered in a property initializer, so it is still set up before the fragment reaches CREATED. The callback returns early when the result has no data, and otherwise forwards the response and exception.

`authService` stays lazy, now built as `AuthorizationService(requireContext())`. It is only read in the Keycloak branch, which runs after attach, so `requireContext` is fine there. The cast becomes `AuthorizationService`.

The view lookups become `ViewBindings.findChildViewById`, scoped as before. Header children are searched inside the header, and footer children inside the footer, which is why the footer's text view can share the header title's id. The checks that only confirm a view is present stay in place. The `TypedDelegate.bind(includedView)` call goes, because its value was never kept, though the included view is still required to exist. The footer bar binding becomes `FooterIconBinding.bind`. Navigation becomes `findNavController().navigate(...)`, twice with the profile action and once with the email fragment id and its bundle.

Other code has to match. `AuthData` now takes typed `Email("")` and `UserId("")` plus the token, with no fourth argument. A null token still gives null `AuthData` to the profile action. The "no linked account" check reads `effect.user.id` instead of `userId`. The error branch clears loading with `DefaultOption.INSTANCE` before the dialog. Event collection moves to `lifecycleScope.launchWhenCreated { GdoEventsCollector(...) }`. Several imports now point at aliased types in `app.account2` and `app.onboarding`, so the view model's state, intent and effect types must agree with what the fragment expects. Those other files still need a check against these names.

A Robolectric test under the Japanese locale with GDO on should start signed out and confirm onboarding opens on the GDO page. It should tap the GDO login and answer the partner page by handing the redirect with a token to the app's web client. For a linked member, it should assert that the app reaches the main screens and keeps the session. For an unlinked member, it should assert the profile-name step, and that finishing it creates an account linked to that membership.